The sign-in screen has fallen behind the shared account, dialog, layout and VPN-config code it depends on. It needs to work with the current versions of that code again. Tapping the Apple button should ask our backend for the Apple OAuth page rather than opening the Apple sign-in flow directly. After any successful sign-in, the signed-in account should reload its VPN config. When a non-VIP user arrives from the web-login entry point (source 245), the screen should close once their user info sync finishes, whether or not the sync succeeds.

Right now SignInActivity is written against APIs that have moved on. The Apple result callback reads resultCode against RESULT_OK and pulls "login_id_token" and "login_oauth_code" out of the intent extras. Both login callbacks override onSuccess with a non-null ThirdPartyLoginInfo and override onCancel. On success the code clears VpnConfig.regionCache() and configCache() and then calls refreshVpnConfig. The layout is bound through googleSignIn, appleSignIn and root. The error dialog is built with AlertDialogBuilder, using a positiveClickListener property plus a separate setPositiveButton call. The related screens are already switching to MessageDialog, launcher objects such as SignInActivity.SignInLauncher, and plain lambdas in place of numbered action classes, so this screen has to follow.

The Apple change is the one that affects behaviour. The Apple button currently calls appleSignInLauncher.launch(null) directly. I want it to hand off to ActionDispatcher(2, this), which asks the backend for the Apple OAuth page; AppleSignInCallback then opens that page. I am keeping the launcher and its result handler, because the eventual reply still comes back through it. The contract now gives me a typed result carrying idToken and oauthCode, so I check it for null instead of comparing a result code. The existing rule stays in place: a blank ID token counts as a failure, and a missing OAuth code is sent as an empty string. The branch that handles a null result probably still counts as a cancel or failure, but I need to look at how the contract produces null before I rely on that.

For the config refresh, I am replacing the three VpnConfig calls with AppModeFlags.refreshVpnConfig() in both the Apple and Google success paths. I could keep clearing the caches by hand in the activity, but that would leave cache policy spread across call sites. Cache invalidation after sign-in now belongs in the refresh itself. Whether AppModeFlags.refreshVpnConfig really drops stale region and config entries still needs checking. If it does not, accounts would reuse data from before sign-in, which the old comment was explicitly guarding against.

The callback API changed shape. onSuccess now takes a nullable info, and onCancel has become onTokenReceived. In both flows I keep hiding the loading state there, and the Google path still posts through the lifecycle scope. AccountManager.pendingQueue becomes getPendingQueue(), AppContext.context becomes context(), PageSource.nameOf becomes getPageName, and feedback launches go through FeedbackActivity.FeedbackLauncher. The Google credential launch now wraps SignInWithButtonCoroutine in a lambda, and its trailing null argument goes away. pendingLoginAction, schemeFrom and fromSource become publicly accessible, with @JvmField on pendingLoginAction, because the extracted helpers read them from outside the class.

For source 245, a non-VIP user currently goes through refreshVipStatus with a single callback that finishes the activity. I am switching to syncUserInfo, which takes a success callback and a failure callback, and I pass activity.finish for both. Without that, a failed sync could leave the user stuck on the sign-in screen. The VIP branch is unchanged: it still shows the toast, sets "web_login_is_vip" and finishes.

Tests should check several things. A null or blank Apple ID token leads to the failure path. A null OAuth code is sent as an empty string. Both the Apple and Google success paths call the VPN config refresh. onTokenReceived clears the loading indicator. The secondary button sends the backend request rather than launching the Apple contract. For source 245 with a non-VIP user, the activity finishes on both the success and failure outcomes of syncUserInfo.